On the settings screen, the field checkboxes under a device template do nothing. When a user ticks or unticks one, the selected template's list of fields stays as it was, so there is no way to choose which fields a device type records. Toggling a checkbox should add that field to, or remove it from, the currently selected template's saved fields, and the choice should stay after the screen is left.

TemplateFieldCheckListener handles two callers. Kind 0 from ScanAdapter already works: it replaces the row's ScanField in the adapter's list with a copy carrying the new enabled state. Every other kind, which in practice means kind 1 from SettingsActivity's template checkboxes, has no effect. The target there is the activity and arg is the field key, so nothing gets stored. The rest of the settings work now gives SettingsActivity fields the listeners can use, such as deviceTemplateStore and selectedDeviceType. That means kind 1 can be written properly.

In the else branch I cast the target to SettingsActivity. I read the selected type's fields from the TemplateRegistry's getDeviceTemplateFields and copy them into a new ArrayList, because the returned list may be unmodifiable or shared. I always remove the key first and add it back only when checked, so re-checking never creates a duplicate, and unchecking a key that is absent does no harm. A re-added key goes to the end of the list, so its order can change. I then save with saveDeviceTemplateFields. A test should check that a checked key appears exactly once, that an unchecked key disappears, and that the other fields are left alone.